Review actions can reach collectors of the review event stream in a different order than they were reported, because each one is emitted on its own. Listeners need to see actions in the order they happened. The callback must still return immediately, without waiting on collectors.

Right now `onReviewAction` starts a fresh coroutine on `ThreadPools.calcDispatcher` for each event, and that coroutine calls `events.emit`. `emit` suspends until subscribers take the value. So several coroutines can be emitting at once, and the dispatcher may schedule them in any order. Two quick actions, such as a like followed by an undo, can therefore reach `eventState` collectors reversed. Nothing currently ties one emission's order to another's.

I plan to route everything through a single consumer. An unlimited `Channel` receives events through `trySend`, which never suspends and should never fail on an unlimited channel that stays open, so the callback still returns immediately. One coroutine, started in `init`, drains the channel in order and calls `emit`. I am not using `tryEmit` with `extraBufferCapacity`, because it can drop events once that buffer fills behind a slow collector.

This long-lived coroutine is never cancelled. That seems fine for an `object`. A test should report many actions in quick succession and check that a collector receives them in the same order.